When the host upgrade request comes back with a result other than 1, or with no body at all, the failure is only logged and the caller's callback is never called. Callers then wait forever. They should be told about the failure, with the server's message, so they can react.

In `callbackSuccess` for hostUpgrade, a response whose `result` is 1 passes its `data` object on to the caller. Every other case goes to the else branch, including a null `paramObject`. That branch logs "hostUpgrade callbackFailed msg:" plus the `msg` field and stops there. The comment above the check says outright that the callback is not called in that case. Any caller waiting on this callback to go on, fall back, or retry is left hanging whenever the server rejects the request.

The fix is to call `callback.callbackError` in that else branch with `paramObject?.optString("msg")`, right after the existing log line. I route this through the error path, not success with null data, because null data is already a valid success result and the two would become impossible to tell apart. If `paramObject` is null, the message passed on is null, so `callbackError` has to accept a nullable string. I still need to check that it does, and check how callers treat an error that may have no message. The comment also needs updating so it no longer says other responses never reach the callback.

A test should pin down three things. A response with `result` other than 1 calls `callbackError` with its `msg`. A null response calls `callbackError` with null. A response with `result` 1 still goes only to success.